The check that a card is actually pressable (shown with real size, carrying its word, with no on-screen text lying over other text) lives privately inside the GPS trip test and only takes a view id. Other screen tests need the same guard, so it should be shared by all app tests and accept any view.

Today GpsTripTest has a private pressable(main, card, word). It finds the view by id, waits until it is shown with nonzero width and height, and asserts it contains the word. It then collects every shown, non-empty TextView under the decor view and fails if any two of their global visible rects intersect. It ignores the boolean from getGlobalVisibleRect, so a view that reports no visible area can still have its rect compared. I am moving the helper into AppTestBase as a protected static that takes the Activity, a View and the word, so tests can pass views they already hold. ModulesTestBase probably inherits from AppTestBase, which still needs a look. I use fully qualified Assert and Rect names so the base class's imports stay as they are. The "no room" message now names the word.

I also count an overlap only when both getGlobalVisibleRect calls return true, so clipped or offscreen text is not reported as overlapping. In GpsTripTest, the private copy and its now-unused imports go away. The two calls change to pass main.findViewById for cardViewGo and cardViewOff, keeping the words 出发打卡 and 停车到达. That test should still pass with the shared helper.